The background update service misbehaves in several ways. Each time it is started it adds another 10‑second polling loop, and stopping it does not end any of them. When one server reply contains both a new challenge and a finished battle, only one notification survives, because each notification replaces the previous one. Those battles are also not marked as seen, so they are reported again on the next poll. The "X and N others" texts also count one person too many. Both notifications should appear, the battles should be marked as seen, and polling should never pile up.

Today `onStartCommand` builds a fresh local `Timer` on every call and schedules `SayHello` at a 10000 ms period. Nothing keeps a reference to that timer, and the service has no `onDestroy`. Android can deliver several start commands to a sticky service, and every one leaves another live "Timer-N" thread polling the server. Destroying the service cancels none of them. I'll hold the timer in a field. Before creating a new one I'll cancel the existing one, and `onDestroy` will cancel it before calling `super.onDestroy()`. I considered skipping the reschedule when a timer already exists, but cancel-and-recreate is simpler and keeps the "poll immediately on start" behaviour that the 0 delay gives.

The notifications collide. The answered, the next one, and the finished notifications all call `notificationManager.notify(0, ...)`. A single poll can produce several of them back to back, so the later one silently replaces the earlier one in the shade. I'll give those three their own ids, 1, 2 and 3. The new-challenge notification probably stays on id 0, but I should check its call so it doesn't clash with any of the new values. The title and content texts stay as they are.

In the response handler there is a branch that fills `opponentListAnswered` and `opponentListFinished` and then fires both notify methods. In that branch the battles are never reported back as seen. On the next tick the server returns them again and the user gets the same alerts every 10 seconds. The existing `changeToCompleteOpponnetAnswered()` does that marking. I believe it is already called on other paths, though I should check what request it sends. I'll call it in this branch before notifying. The odd spelling of the method name is unclear, but I'll keep it rather than rename it in this change.

The three-or-more message format is `first + " i " + size + ...`. The number after "i" reads as "and N others", so it must be `size - 1`; otherwise three opponents show as "ann i 3". I'll fix all three occurrences: the challenge message, the "odpowiedzieli" message and the "zakończyli pojedynki" message. The one- and two-person cases are correct already. The change is only reached when the list has more than two entries, so `size - 1` is at least 2 and never awkward.

Edge cases. `timer` is null on the first start and if the service is destroyed without ever being started, so both the cancel before rescheduling and `onDestroy` need a null check. `Timer.cancel()` does not interrupt a `SayHello` run that is already in progress, so that last network request may still finish. It does stop all future runs, and the thread exits afterwards, which is what matters here.

Tests should pin down both halves. First, arrange a server state where one reply carries a new battle and a finished one, and poll once. Then assert that the notification manager holds both "Nowy pojedynek" and "Pojedynek zakończony." at the same time, and that the server saw the PUT to `/multiplayer/changeToCompleteOpponentAnswered/`. Second, count live "Timer-" threads, then build the service, start it twice and destroy it. After a short wait the count must be no higher than before. A timer that leaked from the first start, or a missing `onDestroy`, would fail that check.